When users type a rare Chinese character from the supplementary ideograph planes (for example 𠮷) into their profile introduction, the emoji filter strips it as if it were an emoji. These characters are legitimate text and should be kept and saved intact. Emoji still need to be filtered.

EmojiFilterTextWatcher.isEmoji currently treats every code point at or above 0x1F000 as an emoji. That range also covers planes 2 and 3 (0x20000–0x3FFFF), which hold CJK extension ideographs. So a character written as the surrogate pair \uD842\uDFB7 gets dropped from the introduction field. I'll carve that range out of the first condition so it only matches code points at or above 0x1F000 that are either below 0x20000 or above 0x3FFFF. The symbol, dingbat and other BMP ranges and the joiners and selectors stay untouched. I'm leaving emoji detection as it is and only excluding the two ideograph planes. A narrower whitelist of emoji blocks would be a bigger behavioural change than this bug calls for.

In UserEditTest I'll append that surrogate pair to the new introduction text. The test then checks two things with the character present. First, the submit button is enabled. Second, the userIntroduct read back from getUserDetail equals the full string. That pins down that the character survives both the watcher and the round trip to the server.